The sheet-protection class in the usermodel package is named `bb`, so every command that checks whether a sheet is protected declares variables of an unclear type. It should have a descriptive name that says what it holds, so readers can follow the protection checks across the undo commands.

Today `AddNameCommand`'s protection check gets the sheet through `_workbook.f(_scope - 1)`. It calls `sheet.B()` and stores the result as a `bb`. It then returns true only when that result is non-null and its field `a` is false. The same opaque type name appears in many sibling commands, in `HSSFSheet`'s accessor and setter, and in a UI comment that already has to explain "the sheet's protection (bb)". The name carries no meaning, and that is the whole problem. Behaviour is fine.

I am renaming the class to `SheetProtection` and updating every reference: the import and the local variable here, the return and parameter types in `HSSFSheet`, `TableSheet.getProtection`, `SheetCommand.sheetProtection`, the other commands, and the doc comment. I am leaving the member names such as `B()`, `a`, `z()` and `E()` alone to keep this a pure type rename. Renaming those would widen the change and risk altering logic. No test beyond a clean compile is really needed. It is probably worth checking that none of the protection checks changes result, `AddNameCommand` included.